This fitness data source takes CollectionsKt, DefaultConstructorMarker, Function, Intrinsics and Transformations from the BLE SDK's internal helper package rather than the Kotlin standard library and AndroidX. It should use the standard libraries so it stops relying on SDK internals and matches the androidx LiveData it already uses.

The file already imports LiveData from androidx.lifecycle, but it takes Transformations and Function from the SDK's bundled helper package. It also takes CollectionsKt, Intrinsics and DefaultConstructorMarker from there. This probably only works while those copies stay binary-compatible with the real androidx and kotlin types. Mixing an androidx LiveData with an SDK-side Transformations/Function is fragile and ties this data layer to SDK internals. The fix is to import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, androidx.arch.core.util.Function and androidx.lifecycle.Transformations. I will not add wrappers or keep the SDK copies alongside them.

The same change runs across many files. Helpers like DateTimeUtils or LanguageHelper have no standard counterpart and stay where they are. I still need to check that every Transformations.map or switchMap call here passes a lambda or anonymous class that fits androidx's Function signature. I also need to check that the CollectionsKt calls exist in the real stdlib. The build must compile, and a test should confirm the transformed LiveData of ActivitySample still emits the mapped values.